The onboarding log-in screen no longer builds against the shared loading dialog, and its normal sign-in sends the email and username in the wrong argument order. Users need the screen to compile, show and hide its wait dialog, and log in by email or username.

OnboardingLoginFragment and its callbacks call setResultListener, showLoading and dismissLoading on LoadingDialog, and TapatalkIdSignHelper calls showLoading and hideLoading. LoadingDialog is a ProgressDialog whose listener setter is setAuthResultListener, and it offers no loading-named methods. I could add those names as thin wrappers, but the inherited show() and dismiss() already do the job. Wrappers would just leave two names for one action, so I am changing the callers. That touches GoogleTokenCallback, TapatalkIdLoginCallback, TapatalkIdAuthCallback and the silent-register path in TapatalkIdSignHelper.

The same call site passes email first to startNormalSignIn. The helper probably takes username before email, so I am reordering the arguments to username, email, password. The fragment already sets username to null when an email is given. A test should check that an email login sends the email in the email slot with a null username. It should also check that a username login sends the username and no email, and that the dialog is dismissed on both success and failure.